The flight details screen's view model no longer builds against the shared helper that runs API calls. That helper now names its tag argument `operationTag`, the same name the success and error callbacks use, but this view model still passes its tags under a different argument name. Other view models were in the same state with yet another name. Every caller should use the one name, so the code compiles and each result keeps reaching this screen's handlers under the same tag. Payment gateway, baggage, loyalty, coupon, OTP, user info and quotation flows must behave as before.

Each network call in this view model goes through `executeSuspendedCodeBlock`, with a tag passed as `taskName`. The calls are "PaymentGateway", "BaggageInformation", "GpLoyaltyCheck", "CouponRequest", "OTPVerify", "FetchUserInfo" and "SelectedQuotation". The base helper runs the block in `viewModelScope`. It then hands a `Success` to `onSuccessResponse(operationTag, …)`. Any failure goes to `onAnyError(operationTag, message, type)`. A thrown exception becomes `UNKNOWN_ERROR`. The helper's parameter is now `operationTag`. A Kotlin named argument has to match the parameter name, so every `taskName =` call site here fails to compile. That naming drift is the whole cause; nothing about the call logic is wrong.

The fix is to rename the argument at each of the seven call sites to `operationTag`. I could also drop the name, since the tag is the first parameter and the block is a trailing lambda. I'd rather keep it named. It shows what the string is for and matches the other view models, which are moving from `opTag` to the same name. I'm also not adding a second overload or alias that accepts the old name. That would just keep several spellings alive in the base class, which is the inconsistency I'm removing.

The tag values must stay exactly as they are. This view model's `onSuccessResponse` and `onAnyError` overrides probably branch on these strings, and the baggage and policy view model notes that a mismatched tag means the result is ignored. So only the argument label changes, never the literal. The base declares `onAnyError` with a nullable `ErrorType?`, and other view models are updating their overrides to match. I still need to check whether this file overrides `onAnyError` with a non-null `ErrorType`, because that would also fail to compile. Any other calls to the helper in parts of this file I haven't touched need the same check.

A test should confirm three things. First, a successful fetch for each tag reaches the branch that handles it. Second, a failure is reported to `onAnyError` under the same tag, so loading flags such as `isBaggageDataLoading` or `initialLoading` can be cleared there. Third, an exception thrown from a block arrives as `UNKNOWN_ERROR` and not as a crash. Beyond that, the build passing is the main check that no call site was missed.